The video surface layout code is hard to follow and easy to break. Log output is tagged "a", so its messages cannot be told apart from other classes'. The two surface fields are swapped against the constructor arguments of the same name. The layout holder's fields are called "title" and "rate" though they carry an aspect ratio and a scale. Track types and orientations are bare numbers. Everything should read as what it means, with player behaviour unchanged, so the next person touching video fitting does not misread it. The same tag problem exists in a few other classes.

VideoSurfaceLayout fits the video surface to the window. When the video size is known it resizes the surface; otherwise applyDisplayScale fills a VideoLayout for the player. SURFACE_16_9 and SURFACE_4_3 set a ratio string. CROP computes a factor: a window wider than the video scales by width, for example 1920 / 768 = 2.5. KeyController then passes these values to setAspectRatio and setScale. The holder names them title and rate, and the interface method is setMediaInfo. Those names describe something else, so reading the call site in KeyController gives no hint of the real meaning.

The worst trap is the surface fields. The constructor takes videoSurface and surfaceView, then stores the first in a field named surfaceView and the second in a field named videoSurface. The mutable field, which setSurfaceView replaces and whose getLayoutParams drives the resize, is the one holding the video surface. I rename it videoSurface and call the final one overlaySurface. The assignments then line up with the parameter names, and each field keeps the same object as today. SurfaceLayoutUpdater reaches into both fields and sets the same params on each. It has to follow the rename so that both surfaces still get the new params.

Magic numbers come next. The orientation check uses 5 and 6 for the rotated cases, and the ESSelected handler compares the track type with 1. I switch to the libvlc constants: Media.VideoTrack.Orientation.LeftBottom and RightTop, and Media.Track.Type.Video. PlayerEventListener does the same with 0 and 2 for audio and text. I should confirm against the libvlc version in use that these constants really hold 5, 6, 1, 0 and 2. If any differs, the refactor silently changes which tracks trigger a layout update. MediaEventListener already compares against Media.Track.Type.Audio, so the constants are usable here.

For the tag, the class's getSimpleName() is the natural choice. A hand-written string literal could drift on a future rename. EpgFragment and ChannelNumberDialog get the same treatment. In PlayerEventListener the local tag variables are assigned and never used, so I drop them. Nearby leftovers get clearer names too: event2, isShowing, fromPlaylist and the activity's state field.

Renaming the VideoLayout fields and the PlayerControl method ripples outward. VideoLayoutApplier calls the method, KeyController implements it, and every implementer of PlayerControl needs updating. A project-wide search for the old names, beyond the files I know about, still needs doing. The comments must match the new names as well, so the CROP example speaks of a scale. I only rename here; the ESSelected branch and the resize arithmetic keep their logic. Mixing fixes into a rename would hide them.

A test should pin the behaviour the names now describe. With the size unknown, SURFACE_16_9 must put "16:9" in the aspect ratio field. In CROP mode, a 1920x1080 window against a 768x576 track with square pixels must give a scale of 2.5. A track with either rotated orientation must swap width and height. A fake MediaPlayer can confirm that the PlayerControl layout call passes window size, aspect ratio and scale through unchanged. A layout-update test can check that the surface swapped in through setSurfaceView is the one whose params are read, and that both surfaces receive them.